The snippets list screen no longer builds against the current shared code. The helper it uses to prepare vault-selector arguments and conflict data has been consolidated into a single conflicts mapper, the sort manager and vault filter menu now expose differently named methods, and the listener interfaces the screen implements declare their callbacks under new names. The screen should compile again and behave exactly as before: moving snippets between vaults, conflict resolution routing, sorting and the vault filter menu must all keep working. The snippet editor has already been brought in line, so the two screens should stay consistent.

Right now SnippetsFragment builds vault-selector arguments through VaultTransferHelper.Companion.createSelectorArgs, both when opening the move-vault sheet and in showVaultPicker. It turns conflict entities and selected sources into arg data with the same helper's toConflictsArgData and toSourceArgData. It sorts through sortManager.filter, sets the filter mode with sortManager.setMode, inflates the vault filter menu with VaultFilterMenu.Companion.inflate, and overrides onVaultFilterSelected, onCredentialsModeSelected and onSelectedItemsChanged. The shared pieces these calls point at have moved or been renamed, so the fragment is out of step with them and probably fails to compile.

The snippet editor already uses the consolidated conflicts.ConflictsMapper with toConflictsArgData and toSourceEntitiesArgData, and it now overrides setOnSurveyActionListener for the vault-flow confirmation. That tells me where the mapping functions live and what they are called. I switch the import to conflicts.ConflictsMapper, call toVaultSelectorArgs for the selector arguments, keep toConflictsArgData, and use toSourceEntitiesArgData for sources. I keep the local `helper` variable in the conflicts method and only change its type to ConflictsMapper.Companion. I could inline the calls instead, but keeping the variable leaves the method's shape and comments as they are.

The override names are the awkward part. The vault filter callback becomes setProgress(int), the credentials-mode callback becomes setOnSurveyActionListener(VaultFlowData), and the selection-changed callback becomes setOnLoadingListener(VaultFlowData). I can't tell from the names why the interfaces call them this. They read like setters, not events. Since these are @Override methods, they probably have to match whatever the implemented interfaces now declare, and renaming the interfaces back is outside this screen's scope. I change the signatures and keep every body as it is, except the filter callback's sortManager call. The filter callback now calls sortManager.updateCount(value) and then refreshList(), and I need to confirm that updateCount really is the renamed mode setter and not something with different meaning. The same goes for filterContainers as the replacement for filter, and for createMenuItem on VaultFilterMenu.Companion, which keeps the same arguments it had under its old name.

A few details stay exactly as they are. In the conflicts method, conflictsChecker.hasPfConflicts is still called, and a null target vault is still sent as -1L because the intent extra is a primitive long. The headerless path still copies temp directly and skips sorting, so only the non-headerless branch goes through the renamed sort call. The move sheet still derives its target from pkg.getEncryptedWith() with mode "Move".

I also need a quick look at any other implementers or callers of the renamed interface methods in the snippets area. If another class still overrides the old names, it will break the same way. The editor's conflictsChecker is now a TransferStarter; the fragment's checker field type probably needs checking so that hasPfConflicts still resolves.

Beyond a clean build, a test should pin down a few things. Moving a package with conflicts that need the second kind of resolution should open that screen with the first step marked "No conflicts", and the ordinary case should open the regular conflicts screen. A null target vault should arrive as -1. Choosing a vault filter should change the sort mode and refresh the list. The filter menu should still appear when the screen is not headerless. Selecting items and confirming a credentials mode should still reach the same handlers.